The helper that waits for the main screen's camera grid returns as soon as three cameras first appear. After sign-in the list is refreshed more than once, so tests can catch it mid-refresh and act on a grid that is about to change. That makes them flaky. It should only hand the grid back once the list has settled full.

Today deviceList loops up to 200 times, calling StartApp.settle(5) each round. It stops the moment the grid's adapter exists and reports at least three items. After signing in, the list gets refreshed again, probably emptied and refilled. So a test that reads rows or clicks right after this helper returns can hit an adapter in the middle of being replaced. The new network and storage tests lean on this path, which makes it worse.

Waiting longer up front would not fix it, and neither would checking the count once more. What I need is stability. I'll settle in steps of 1 and keep a counter of consecutive checks where the adapter is non-null with three or more items. Any check that fails resets the counter to zero. I stop after 20 steady checks, with an overall cap of 1500 iterations so a broken screen still returns instead of hanging. Tests that open device settings from the grid should then behave the same on every run.